The "my answers" screen opened with the accepted-answers state shows an empty page with no list and no title, and switching its filter would crash because no answer list exists. That page should show my accepted answers under the accepted-answer title. Also, changing the accept filter on either the ask or answer list should reload from the first page, not continue paging from where the old filter stopped.

Right now the answer branch in MyAskAnswerActivity adds a MyAnswerFragment only when stateType is 1. Any other state leaves answerFragment null and adds nothing to student_layout, so the page is blank. goFragment2 then calls setAccept on that null field. I want an else branch that builds the fragment too, titled with R.string.accept_answer and with acceptType set to 1. State 2 of the screen corresponds to accept value 1, the accepted filter, so I note that mapping in a comment. This follows the pattern the ask side already uses. Letting the fragment work the state out from the intent would spread the mapping further, so I keep it here.

The second problem is paging. goFragment1 and goFragment2 set the new accept value and call taskListAsk, but the fragments keep their cursors, askFragment.nextTime and answerFragment.lastCreateTime. A new filter then asks for the page after the old filter's last item. I reset each cursor to 0 before the reload, so the first page comes back. Tests should check that the accepted-answer page lists accepted answers, and that after a filter switch the list starts again from the top.